The once-a-second timer on the tekme sayar screen never stops. Even after the user leaves and the activity finishes, it keeps rescheduling itself. That wastes work and keeps the activity alive. The periodic updates should stop once the screen is finishing.

In FragmentTekmeSayar, a Handler posts a Runnable that always reposts itself with postDelayed every 1000 ms, whatever state the screen is in. Only the text update inside it depends on is_timer_started. Nothing ever ends that chain. After the activity finishes, the Handler keeps holding the anonymous Runnable, and through it the activity. The callback also keeps touching views that no longer matter.

The smallest fix is to reschedule only when isFinishing() is false. That keeps the loop's self-contained shape and needs no new field to hold the Handler. The other route would be to keep the Handler and Runnable as fields and call removeCallbacks in onDestroy. That also covers a destroy caused by something other than finish(), such as a configuration change, which isFinishing() may not catch. Even with the check, one more tick can run after finish() has been called, which should be harmless. The comment above the handler should say that the loop now stops when the screen finishes. A test should finish the activity and confirm that no further callbacks are queued on the main looper.